The members-injector classes, BaseSimulationFragment_MembersInjector among them, implement and return an unclear interface, getTableDataLg, instead of Dagger's MembersInjector. Anything that expects a standard Dagger members injector cannot use them as they are, and the odd name hides what the class is for. Each injector should implement MembersInjector and return it from create.

BaseSimulationFragment_MembersInjector implements getTableDataLg<BaseSimulationFragment>, imported from package o. Its static create takes five providers and returns the same type. Going by its own comment, the class wraps the providers, delegates the base-class fields to BaseFragment_MembersInjector and assigns the two adapter fields itself. That is exactly the role of Dagger's MembersInjector. The unclear interface probably mirrors it, but Dagger-typed code cannot accept it, so I am switching to dagger.MembersInjector rather than writing another adapter or wrapper.

Only the import, the implements clause and the return type of create change. The counters and the injection logic stay as they are. The same swap is needed in every other injector, including the ones in package o, such as Help0Yiz4hI and FlagrInjector, which need a new import. ABRViewModel_MembersInjector implements the raw type, so I will probably fix that as well. After that I still need to check whether anything refers to getTableDataLg. A test should compile create's result as a MembersInjector<BaseSimulationFragment> and confirm that injectMembers still sets the adapter fields.